Saving an immunisation reminder from the immunisation timeline is broken. The reminder-save handler reads the schedule item's ID and age under field names that the schedule item model does not have. The schedule model describes each item by an id and an age in months. The handler needs to read those same values so that the project builds and the reminder behaves as intended. That means storing the right immunisation ID and period start, and scheduling the paired item next to immunisation 14. Reminders and alarms depend on these values being correct.

When the user confirms a reminder, `ReminderSaveListener` opens the children database. It then looks up the selected `ImmunisationEntry` in `reminderItems` at `owner.selectedIndex`. If that entry is immunisation 14, it also builds an `Immunisation` row and a calendar bundle for the paired neighbour. When the selected entry's period is 144, the neighbour is at `selectedIndex + 1`. When it is 204, the neighbour is at `selectedIndex - 1`. After that, the handler updates the existing row for this child and period slot, or inserts a new one. Throughout, it reads the schedule item as if it had `immunisationId` and `periodStartTime` fields.

The schedule item model does not have those fields. `ImmunisationEntry` holds `id`, `age` (in months), `gender`, `upperLimit`, `status`, `title` and the text and array fields. `immunisationId` and `periodStartTime` are fields of the database row type `Immunisation`. The two types have been conflated in this handler. The result is a build failure at best. At worst, the ID and period comparisons are made against values that are not the schedule's id and age.

The fix is to read `id` wherever the handler wants the schedule item's identity, and `age` wherever it wants the period. The targets on the database rows stay as they are: `newImmunisation.immunisationId`, `existingEntry.immunisationId`, `existingEntry.periodStartTime` and `newEntry.immunisationId`. Only the source side changes. So `existingEntry.periodStartTime` is filled from the entry's `age`, which matches the period-slot update that matches on child and period start. One alternative would be to add `immunisationId` and `periodStartTime` aliases to `ImmunisationEntry`. I prefer to keep the model as a plain mirror of the schedule data, with age in months. `AlarmRunnable` is also moving from `.months` to `.age` on its own schedule lists. Adapting the callers keeps one name per concept across the codebase.

The pairing logic relies on the list order. Reaching `selectedIndex + 1` for age 144 and `selectedIndex - 1` for age 204 only works if the neighbour is adjacent in `reminderItems`. DataStore says its cached immunisations are sorted by age ascending, which probably gives that adjacency. I still need to check that `DosageOverviewFragment`'s list, from `DataStore.getImmunisationsForUser`, keeps that order after any per-user filtering by gender or upper limit. If filtering dropped the neighbour, the index would point at the wrong item or out of range. The literals 14, 144 and 204 stay as they are. I am only correcting which fields are compared.

Beyond this handler, I need to search for other readers of `immunisationId` or `periodStartTime` on `ImmunisationEntry`, and for any remaining `.months`. Those would break the same way. `DosageOverviewFragment.getReminderTime` is called with neighbouring indices here, and its signature looks unchanged by this work. The DataStore `toArray(new ImmunisationEntry[0])` fix is a separate correction, but it matters to this path. A bare `toArray()` cast to a typed array would fail at runtime before the reminder list ever existed.

A test should save a reminder for an entry with id 14 and age 144 and check four things. A second row is inserted for the next entry's id, with its title on the calendar bundle. The event is marked not all-day. The end time is the begin time plus 3600000 ms. The same case at age 204 should pick the previous entry instead. For an ordinary entry, the test should check that the stored row's `immunisationId` equals the entry's `id` and `periodStartTime` equals its `age`. It should also check that saving again for the same child and period overwrites that row rather than adding a duplicate.